The user profile screen still uses its own custom pager for the tabs that hold the user's fragments, while the comic views already use a shared compatible pager. The profile screen should use that same shared pager component. This keeps paging behaviour consistent across screens and drops one more dependency on the profile-specific pager class.

UserInfoActivity finds the pager under R.id.viewPager, casts it to CustomViewPager, and keeps it in a field of that type. The tab layout and the list of MyFragment tabs, starting with UserPicFragment, hang off that pager. I want the activity to use ViewPagerCompat from com.zenbedor.ui.comic. So I change both the field type and the cast, and I add the import. The cast only works at runtime if the layout actually inflates a ViewPagerCompat under that id. I still need to check the layout XML and update the declared view class there, or findViewById will throw a ClassCastException.

I also need to check whether the activity calls any method that exists only on CustomViewPager, such as a swipe toggle. If ViewPagerCompat lacks such a method, that call site must change too. A test should open the profile, confirm the activity inflates without a cast error, and confirm that tapping and swiping between tabs still shows the right fragment.